When a page element holding a one-way iterator whose template contains a one-time iterator is removed from the page, the removal goes wrong instead of quietly tearing the iterators down. Removing such content should leave an empty page and report no errors.

In Iterator, a ONE_TIME iterator lets go of its parent location once its data is in. It clears the listener, invalidates the location and sets _parentLocation to null. The comment there even warns that a later invalidate would then fail. That later invalidate does come: when the enclosing one-way iterator's output is removed, the nested iterator is invalidated again. The invalidate path calls _parentLocation.setLocationListener(null) and _parentLocation.invalidate() unconditionally, which probably throws a NullPointerException. Whatever surfaces from it likely lands in the session's reported list.

I could keep the parent location instead of nulling it, but that would hold a dead location for no reason. The simpler fix is to guard the invalidate path with a null check. The iterator should still be removed from the IteratorContainer either way. I'll also reword the comment where the field is cleared so it no longer describes a failure. The test loads nested-once.xml and checks the rendered groups. It then removes child 0 of the UI root and asserts that the page is empty and that nothing was reported.